The close-page path in the LBS group profile right-tab fragment spells out android.view.KeyEvent in full each time it sends a synthetic back press to TerminalIndependenceActivity. This makes a long, hard-to-read line. It should read like the rest of the file, using the normal import, with behaviour left exactly as it is.

When the fragment is hosted by a DesktopActivity, it pops itself. When it is hosted by a TerminalIndependenceActivity, it calls that activity's onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, so the screen closes the same way a back press would. That call currently uses the fully qualified name four times, while every other framework class in the file is imported at the top. I'll add an import for android.view.KeyEvent next to the other android.view imports and shorten the call to use the simple name.

This is purely cosmetic, so the keycode, the action and the instanceof ordering stay the same. The one thing to check is that nothing else in the file declares or imports another type named KeyEvent, because that would clash with the new import. No new test is needed. Existing behaviour, where a back-close from the terminal activity finishes the screen, should still hold.